The `LiveShow` activity keeps its `LinkManager` in a public field called `chatHelper`. The name suggests a chat utility, but the object actually handles link-mic: it owns the link popup, shows the invite list, and receives room events. Other classes reach into this field. So do the invitation and waiting views, which dismiss the popup, and the `LiveShow` test. Anyone reading those call sites is misled about what they touch. The field should be named for what it does, and every user should be updated to match.

Today `LiveShow` creates a `LinkManager` lazily. It does this only when the field is still null, passing the activity, `uiHandler` and `chatClient`, and registers it as an event listener. The field that holds it is `chatHelper`. The bottom link-mic button calls `chatHelper.showLinkView()`. After the user card closes, `chatHelper.linkView` is re-shown at the bottom of the content view through VdsAgent. Nothing is broken in behaviour. The problem is the name: it sits right next to `chatClient`, so it reads like part of chat messaging rather than the link-mic feature. That is the confusion I want gone.

I am renaming the field to `linkMicManager`. That matches the type `LinkManager` and the feature, and it agrees with the `LinkMicPopup` type of its `linkView`. I considered adding a getter and making the field private. But outside classes and the test already read `linkView` straight through the field, so a plain rename keeps the change mechanical and the behaviour identical. Encapsulation can come later.

Because the field is public, every external reference has to move with it. These are:
- the dismiss calls in `InvitetionView` and `LinkWaitingView`
- the test that clicks `fl_live_bottom_lian_mai1` and then reads `show.chatHelper.linkView`

Anything else that touches the field probably still needs a search, including reflection or string-based access. Null checks stay as they are. The existing test should keep passing unchanged apart from the field name. It confirms the click still builds the popup with the invite list and the applicant list.